The provider factories in this DI package call the null check through `Preconditions.d`, imported from `dagger.Preconditions`. That name and that method are unclear and do not match Dagger's own runtime helper. They should go through Dagger's standard internal precondition check, so the factories read normally and build against the real runtime.

Today `PreferenceStorageFactory.provide` hands the result of `EngagementModule.INSTANCE.providePreferenceStorage(preferenceHelper)` to `Preconditions.d`, imported from `dagger.Preconditions`. Presumably `d` checks that the module did not return null, but its name says nothing. Dagger's runtime keeps this helper in `dagger.internal.Preconditions` as `checkNotNullFromProvides`, so I switch both the import and the call to that. Its purpose is then plain, and the reference matches what Dagger's generated code normally uses.

This is not a fix for one file. The same pattern runs through the sibling factories, such as `UserPreferenceStoreFactory`, `DraftSettingsFactory` and `DefaultConfigFactory`. `PreferenceStringFactory` has the same call under a different unclear alias, `lp1.g_2`, and it needs the same treatment. I am not replacing the check with a bare return or `Objects.requireNonNull`, because keeping Dagger's own helper preserves its error message and its contract. A test should show that `provide` returns the module's value, and that a null from the module still throws.